The zoom percentage label sometimes fails to show, or flickers and disappears, when the user zooms again while it is still fading out. It should stay fully visible during continuous zooming and hide only after the usual delay. Separately, a pen alignment refresh on locale change fires unreliably, and should trigger only when the primary locale actually differs.

When the zoom level changes, the code sets the text of zoomRatioText, makes it VISIBLE, and removes the pending hide so the timer restarts. The hide probably fades the label out with an animation whose end action sets it invisible. If zooming resumes mid-fade, nothing stops that running animation. The label keeps its partial alpha, and when the fade ends the label is hidden again even though new zoom input just arrived. The fix is to cancel the view's animator and reset alpha to 1 before making the label visible. Removing only the pending hide is not enough, because the fade has already started. The same pattern exists in ZoomStateUpdateRunnable, so it needs the same treatment.

While here, the locale check compares Locale objects with reference inequality. Equal locales can be distinct instances, so updatePenAlignment runs needlessly. Objects.equals also handles nulls. A test should zoom during a fade and assert the label ends visible at full alpha.